The shared composable lambdas used by the Artist and Album pages are named lambda_1 through lambda_10. At every call site, such as PageLoadError's backIcon and retryLabel, the list section headers, the track-row options button and the options sheet's drag handle, the reader has to jump to the holder object to find out what gets drawn. The Playlist page reuses the Album holder's lambdas the same way. Each shared lambda should carry a name that says what it renders, so the screens read clearly and are easy to maintain. Behaviour and appearance must not change.

Today ArtistScreenLambdas and AlbumScreenLambdas each hold a set of internal vals typed as composable lambdas. Some have a RowScope receiver, some a LazyItemScope receiver, and some no receiver at all, and all of them are named only by an index. ArtistScreen passes them to item(content = ...) for its section headers (popular tracks, albums, playlists, videos, about artist, related artists). It also passes them to PageLoadError, to the IconButton in ArtistTrackRow and to TrackOptionsSheet. AlbumScreen does the same with its own set, and PlaylistScreen borrows the back icon and retry label from AlbumScreenLambdas. The numbering says nothing, and the same index means different things in the two objects. For example, lambda_2 is the back icon in both, but lambda_3 is a section header in one and the options icon in the other.

I'll rename each val after what it draws: retryLabel, backIcon, trackOptionsIcon and dragHandle in both objects, playAlbumIcon for the Album play button, and a descriptive name for each Artist section header. I'll leave the declared types, including the receivers, and the bodies untouched. That keeps the existing doc comments accurate, such as the one about the RowScope receiver limiting which slots a lambda fits and the one about strings being read inside the composable. I'm not going to inline these lambdas back into the call sites, even though that would remove the indirection. Keeping single shared instances is the point of these holders, so I only make the names readable.

Every reference has to move together. In ArtistScreen that means the six header items, PageLoadError, the options IconButton and the sheet's drag handle. In AlbumScreen it means PageLoadError, the header back button, the direct invocation of the play icon inside the Box, the row options button and the sheet. It also means PlaylistScreen's PageLoadError. The compiler will catch anything missed, but other references, such as tests, probably still need a look. Existing UI tests that use tags like track_options_ should keep passing with no change in output.